The navigation bar card's inner element padding is built through a float-based padding helper with an unclear trailing flag, not through real Compose padding. It should be a genuine Compose padding of 4 dp vertically and none horizontally, so the spacing is exact and typed.

Right now `NavigationBarUi` builds `elementsPadding` as a `PaddingSpec` from `Paddings.symmetric(0.0F, 4.0F, 1)`. It passes raw floats plus a trailing `1` whose meaning is unclear. Compose's own padding API takes `Dp`, which is a value class, so Java cannot write `4.dp` directly. That is probably why the float helper exists. I'd rather keep the Java lines and move just the expression into a small Kotlin object with a `@JvmField` `PaddingValues(vertical = 4.dp)`. The same pattern is being applied to the other screens' modifiers and spacings. Writing out `Dp` boxing by hand in Java would be fragile.

The local variable becomes `PaddingValues`. I need to check that the `CardStyle` constructor and whatever reads that field accept `PaddingValues` rather than `PaddingSpec`. The other paddings here (`cardPadding`, `containerPadding`) stay as `PaddingSpec`. A test should pin the elements padding at 4 dp top and bottom and 0 dp start and end.